The sowing code still calls the old Tile accessors (getStones, getOwner, getIndex) and the old GameScreen step method (animateSowingStep). These no longer match the renamed board and screen APIs. MoveFinisher and the other move-chain runnables need to follow the new names so the game builds and sowing keeps working as before.

MoveFinisher runs after one stone lands. It plays the TasHareket sound, adds moveChain.stone to the pit's stone list, removes it from racks, and redistributes the pit with no callback. It then advances sowIndex[0] by one and asks GameScreen to animate the next step. The Tile accessors have been renamed to stones(), owner() and cellIndex(). On GameScreen the step method is now sowStones and the tutorial hook is showTutorialEmptyCapture, and Strings has moved to the resources package. So this file has to call pit.stones() and gameScreen.sowStones with the same four arguments.

I keep this a pure rename with no change in behaviour: the same order of add, remove and distribute, and the same increment before recursing. A wrapper that keeps the old names would leave two APIs side by side, so I don't add one. The sibling runnables (MergeCheck, MergeAction, PairMergeAction, TurnAdvance) need the same edits, and any other callers still need a look. A test should pin down that after one step the stone is in the pit and not in racks, and that sowIndex has gone up by one.